The check-out notes remote data source no longer matches the backend it talks to. Requests still use the old vocabulary: a "tenant" id that is really the user id, start and end dates, a weekly recurrence pattern, a checkout reason, additional information and a creator name. Delete and update address notes in ways the service no longer expects, and the "set end date" call sends no date at all. Creating, editing, ending, deleting and listing notes, types and deadlines should use the service's current parameters and request bodies again, so that these calls keep working.

Today every method in this data source takes a `tenantId` first. The interface's own doc says this is really the user id that picks the session. The create body carries `childIds`, `createdFrom` (filled from `name`), `startDate`, `endDate`, `weeklyRecurrencePattern`, `checkoutReason` and `informationAdditional`. Update sends a body with `createdFrom` and `orgUnitId` inside it, and addresses the note by tenant, child and note id. Delete passes child id, note id and tenant id in that order, and its `userId` parameter is never used. `updateCheckoutNoteToDate` passes only identifiers, so the end date has to come from somewhere else.

The service now speaks a different shape. The session key is named as what it is, a user id. The note fields are `category`, `typeId`, `fromDate`, `toDate`, `recurrencePattern`, `timeOfDay` and `noteText`, and create names children as `childPersonIds`. Writing calls are addressed by user id, org unit and note id rather than by child. The interface's updated doc says the org unit travels in the X-Organizational-Unit-Id header of those calls. Types and the note list are now filtered by an optional category instead of an org unit. The deadlines lookup drops the child and takes a required org unit plus an optional category.

I could keep the old parameter names and only remap them where the service is called. That would leave `tenantId` and `startDate`/`endDate` lying about their meaning one layer up, and the positional quirk in delete would stay a trap. So I am renaming everything through the interface and the implementation to the service's names.

Delete keeps a `childId` parameter even though it is no longer forwarded. I am documenting that it only selects the caller's session, so nobody removes it or wires it back in by mistake. The comments that talked about tenantId coming last and about identifiers-only for the to-date call become wrong and go away. The null-handling rule stays: a null `noteText` is sent as an empty string in both create and update. Create still wraps the single child in a one-element list. In the note-list call, the nullable `category`, `fromDate` and `toDate` are still forwarded unchanged, null included. `getCheckoutNotesConfiguration` only changes its first parameter's name.

Other code has to move with this. The service interface probably needs the new signatures, and `CreateCheckoutNoteRequestApiModel` and `UpdateCheckoutNoteRequestApiModel` need the new field names. The update body loses `orgUnitId` and `createdFrom` and gains `category` and `timeOfDay`. The repository or use cases that call this data source must now supply a category, a time of day and an explicit to-date for ending a note. They also need a non-null org unit for deadlines, and they no longer pass a creator name or checkout reason. Those callers still need a look. The absences data source is moving the same way in delete and absence codes, which drop the leading tenant id and take `orgUnitId` last, so the pattern should stay consistent.

Tests should check the create and update bodies field by field, including that a null `noteText` becomes an empty string and that create sends exactly one child id. For delete, they should show that the service receives user id, org unit and note id in that order and that `childId` is not forwarded. For `updateCheckoutNoteToDate`, they should show that the given to-date reaches the service. For the deadlines call, user id, org unit and category should arrive in order. For the note list, null category and dates should pass through unchanged.